Our Moshi model and adapter files import Moshi types under aliases: `Json` becomes `JsonName` and `internal.Util` becomes `JsonUtil`. That hides the real annotation and helper names, and it differs from Moshi's own documentation. We want the plain Moshi names used everywhere, with no change to JSON behaviour.

Right now `BucketAndDurationRange` and its sibling models import `com.squareup.moshi.Json` as `JsonName` and annotate each property with `@JsonName(name = ...)`. The hand-written adapters import `com.squareup.moshi.internal.Util` as `JsonUtil` and call `unexpectedNull` and `missingProperty` through that alias. The aliases add nothing. They make a reader look up the import, and they make grepping for `@Json(` miss these files. The fix is to drop the `as` clauses and use `Json` and `Util` directly. I prefer that over adopting the alias more widely. I will also keep use-site targets such as `@field:Json` on `GenericFireForgetUrlV1`.

Only the names change. The annotation class and the JSON keys stay the same, so `bucket_id` and `localized_duration_range` serialize as before. I still need to check that nothing else in these packages declares its own `Json` or `Util` that the bare import could clash with. Other alias users should get the same treatment. A round-trip test should pin down three cases: key mapping, an explicit null throwing `unexpectedNull`, and a missing key throwing `missingProperty`.